The popup queue's `enqueue` API is confusing to call. The `priority` parameter actually takes a Gravity value and defaults to the queue's default position. `buttons` holds labelled actions, not views. `backgroundClosable` reads awkwardly next to how the popup entry describes the same flag. Callers have to read the implementation to pass the right thing.

The parameters should be named for what they are: `actions`, `gravity` and `cancelable`. The queue should keep its current behaviour for deciding which popup is shown and when a background tap dismisses it. It should also stay in step with the shared keyboard-closing helper that the other click handlers use.

Today `enqueue` takes `title`, `message`, `subscriptionMessage`, a `buttons` list whose default is a single translated action that calls `dismissCurrent()`, then `priority`, `position` and `backgroundClosable`. It builds an entry and either posts it after 100 ms or adds it straight away. After adding, it peeks the queue head and publishes it only if the head differs from `currentPopup.value`. `dismissCurrent` polls and publishes the new head, which is null once the queue is empty. `dismissIfNeeded` and `closeKeyboardAndPopup` check a flag on the current entry before dismissing. `forceCloseKeyboardAndPopup` always dismisses.

The naming problem is plain in the KDoc: it says "Priority defaults to the defaultPosition gravity value". The ordering comes from the queue itself, and the value passed is a Gravity constant. I am renaming `priority` to `gravity`, `buttons` to `actions` to match the `LabelledAction` element type, and `backgroundClosable` to `cancelable`. These names map onto the same constructor slots. The arguments are positional, so the entry probably does not need to change, but I still need to check its field order. On the read side, the entry's flag is `backgroundClickClosesPopup`, so `dismissIfNeeded`, `closeKeyboardAndPopup` and the KDoc should refer to that name. I will not invent a second name for the same field. Any caller that passes these parameters by name has to be updated; that still needs a search across the project.

Publishing currently goes through `_currentPopup.b(...)`, and it is unclear what `b` does. I am assigning `.value` directly, which is the standard `MutableLiveData` setter and makes the intent obvious. One thing needs a look: the delayed branch runs inside a posted runnable, and `.value` must be set on the main thread. I expect that handler is on the main looper, but I should confirm it rather than assume.

The keyboard handling moves from `UiHelper.closeKeyboard(v)` to the shared `closeKeyboard(v)`, matching the password-reset, RFID, verification and login handlers. I need to confirm that the top-level function is in scope in this package. `forceCloseKeyboardAndPopup` should keep dismissing unconditionally. The two flag-respecting paths should keep using `== true`, so a null current popup does nothing.

A test should pin down several behaviours:
- Enqueuing with the default `actions` shows a popup whose single action dismisses it.
- A lower-ranked entry added while another is showing leaves `currentPopup` unchanged.
- `dismissCurrent` advances to the next head, or to null when the queue is empty.
- `dismissIfNeeded` dismisses only when `backgroundClickClosesPopup` is true, and passing `cancelable = false` produces an entry that survives it.
- `forceCloseKeyboardAndPopup` dismisses regardless of the flag.